In WebViewActivity, several local and member variable names are unclear or misleading. The menu icon field is called `popupmenu`, although it holds an ImageView and not a popup menu. The parsed server response is called `reqObj`, as if it were a request. The Scanner in `convertStreamToString` is just `s`. These names make the code harder to read and maintain. The names should describe what each variable actually holds, and behaviour must not change.

This is a naming cleanup only. The field `popupmenu` holds the ImageView found by `R.id.menu` and gets a click listener in `initView`. Its name suggests a PopupMenu object, so `ivMenu` fits better: it follows an "iv" prefix for ImageViews and names the menu icon it represents. In the server-result handler, `reqObj` is built from `result`, the server's reply, and then read for the "content" key, so `response` is the accurate name. In `convertStreamToString`, the single-letter `s` becomes `scanner`.

Each name is only used in a small scope. `popupmenu` is private, so the only places to update are its declaration and its uses in `initView`. I still need to check the hidden parts of the file, such as the body of `onClick`, for any other reference to `popupmenu`. The Scanner and JSONObject locals are used only in the lines right around them. No logic changes. The "content" lookup and its exception logging stay the same, as do the "\\A" delimiter and the empty-string fallback. I'm leaving the Scanner unclosed as it is now, to keep this change purely about naming. A clean compile is the real check. An existing test of `convertStreamToString` on empty and non-empty streams, if there is one, should still pass unchanged.